The jump button code calls a scattered set of repository lookups: a "sync items by item id" helper, an item-id lookup "with defaults", and file-item-id find and observe variants "with defaults". Each one's filters are hard to tell apart. The fourth filter slot is named for item ids, yet callers pass the current user ids there, so its intent is unclear. I want jump buttons read through one consistent find/observe pair keyed by file item id. That slot should mean "leave out these users", so that on shared scores the added query returns other people's buttons as intended.

Today JumpButtonInteractor reaches the repository through several entry points. syncJumpButtonsForItem uses syncItemsByItemId(itemId, getUsers()). resetAndSyncItem uses findByItemIdWithDefaults(itemId) and keeps only entries with hasSyncError. The page-scoped loaders use findByFileItemIdWithDefaults and observeByFileItemIdWithDefaults, passing itemId, shareId, include-users, a fourth array, isDeleted, page and pageNumbers positionally. In the base applyFilters that fourth array is itemIds and becomes an `in` condition on the item id property. Several of these calls put getUsers() there, which probably matches nothing, or the wrong rows, in the second half of the concatenated result.

The cause is naming as much as logic. The fourth slot is really meant to drop the current users' buttons. In the shared case the second query adds everyone else's buttons to the first query's own-user buttons. I am turning that parameter into excludeUserIds in applyFilters, with one notEqual on the user id property per entry. includeUserIds stays an `in` filter. The rename runs through JumpButtonRepository's find, observe and buildQuery, and through AnnotationLayerRepository's buildQuery and observeLayers, so every caller reads the same. I prefer this to keeping the WithDefaults wrappers beside the plain methods. Two near-identical entry points that differ only in defaults are how this confusion began, and the plain methods already declare defaults (shareId, userIds and excludeUserIds null, isDeleted false, page filters null). So every call moves to findByFileItemId / observeByFileItemId. Because the arguments are positional, I must check each fourth argument now means exclusion.

Edge cases. syncJumpButtonsForItem now looks up by file item id with getUsers() as the include list. That assumes the itemId passed in is the score's file item id, which I still need to confirm at the callers. resetAndSyncItem picks up the default isDeleted = false, so deleted buttons with sync errors are probably no longer reset; I need to check whether the old helper did the same. The shareId rules stay as they are: null or -1 uses only the first query, and otherwise the second list is concatenated without removing duplicates. In the non-shared branch, the find path passes getUsers() as the exclusion while the observe path passes null. I am keeping those calls as they stand, but the mismatch needs a look.

Other code moves with this. The old repository methods should go away once nothing uses them, and the parallel cleanup elsewhere follows the same idea. SyncItemRepository gains removeByItemId. LocalFileInteractor switches to findByItemId(itemId, synced = null), observeFiles(itemType, fetchPages) and findBookmarks(). Anything else still calling the removed names will fail to compile, which helps find them.

Tests should pin down several things. With excludeUserIds set, buttons owned by those users drop out and all others remain. A null exclusion adds no filter. A shared score returns own buttons plus others' buttons with no overlap from the exclusion side. Deleted buttons are left out by default. resetAndSyncItem hands only hasSyncError entries to the sync step, or an empty list when there are none.